The media picker's single versus multiple selection mode follows the wrong setting: it changes with whether QR code support is allowed, not with whether the caller asked for multiple choice. Callers requesting multi-select, or single-select, do not reliably get it. Selection mode should track the multiple-choice request.

In initController, PickActivity builds a PhotoGalleryPicker, sets it up, and then calls setMultiSelect with allowQrCode. That flag is about QR code support and has nothing to do with how many items may be picked. So a caller that allows QR codes gets multi-select whether or not it wants it, and a caller that wants multiple items but does not allow QR codes gets single-select. The activity already has a multipleChoice field. It is probably read from the intent extras in onCreate before the views and controller are built, but I still need to confirm that. The fix is to pass multipleChoice to setMultiSelect. That is the smallest correct change and does not rework how extras are read.

The onCreate comment says the views and controller depend on mediaType and allowQrCode. It should name multipleChoice so it stays accurate about the ordering constraint. I also need to check whether allowQrCode is still used elsewhere. If it is unused after this, it may just be dead, but I'll leave it alone. A test should start the activity with the multiple-choice and QR extras set independently and assert that the picker's multi-select state follows only the multiple-choice extra.